The metadata gap finder can misbehave when packets arrive concurrently. Two threads that see the same new metadata band at once can each create a tracker for it, so one thread's packets may be tracked by an instance that later gets replaced. Separately, the available-ranges check can fail on a missing packet once an earlier range set has already found it. Both should be fixed so tracking stays consistent.

Today, when a packet header arrives, the code looks up the band's MetadataBandTracker in m_metaBandToInfo. If it is missing, it builds one and calls addToMap. That check-then-create is not atomic. Two threads seeing a new band together can both create trackers. Depending on what addToMap does, which still needs a look, one may overwrite the other, and packets examined through the losing instance are lost. I'll keep the lock-free read for the common case. Only when the lookup misses will I take a lock on this, look up the band again, and create the tracker only if it is still absent. Making the whole method synchronized would serialize every packet for no gain. Whether m_metaBandToInfo itself is safe to read concurrently is also worth checking.

In the ranges processor, processRanges may run several times, and the results are OR-ed. Once containsMetaPacket matches, the code sets m_packet to null, so a later call passes null to containsMetaPacket and probably fails. I'll also require m_packet to be non-null before checking, and update the comment: m_minimumMetapacketTime is then recomputed only until the packet is found. A test should call processRanges with several non-empty range sets where the first one matches, and check that no error occurs and the result is true.